The model store class handles caching, JSON storage, error reporting, startup migrations and model reset all in one place. That makes the migration and reset steps hard to read and hard to test on their own. I want those two steps moved into separate units that can use the store's internals, while the store's public behaviour stays the same: migrations still run on start, reset still works, and errors are still reported the same way.

Today the store keeps cachedModel, storage (a SnapshotValues file named "$name.json"), the update mutex, readModel, writeModel and reportError all private. Its init block runs migrations on start. Migration and reset probably depend on reading and writing the model under the mutex and on reporting failures. As long as those helpers are private, any logic that uses them has to live inside the class. I plan to move that logic into separate functions, which I'll call migrationRunner and resetAndCheck, each taking the store as a parameter. The store keeps thin private runMigrations(context) and resetModel() methods that hand off to them, so the init block and any callers stay as they are.

To make this work, the helpers move from private to internal. That limits access to the module rather than opening them publicly, so outside callers see no change. Injecting a strategy interface would also work, but it adds a type just to reach state the module already owns. reportError is inline, so I need to check that anything it touches, errorReporter in particular, is visible enough for a non-private inline function. I also need to confirm the old in-class bodies are deleted, not left next to the new delegates. Tests should cover three things: migrations still run during init, reset produces the same model and reports the same error codes, and writeModel updates cachedModel only when the write succeeds.